The task form's field handlers still reach into the reminder screen's list holder every time a title, repeat, note or date field changes. The task screens therefore cannot stand on their own, and edits to them keep dragging the reminder screen in. Every field callback should depend only on the task screens' own shared state. Typing, picking a repeat, entering a note and choosing a date must behave exactly as they do now, including the existing length limits on the title and note text.

In `FieldChangeHandler`, each branch I care about (kinds 16 through 22) checks its parameters with `P1.h_2.e`. Kinds 16 and 18 truncate with `X1.f_2.r0(200, …)` and kind 21 with `X1.f_2.r0(500, …)`. Every branch writes the result into `this.state` and returns `unit`. Each branch also reads `ReminderScreen.choices` into a local that is never used afterwards. Its only effect is probably to make sure that holder class is initialised. That read is the only thing tying this handler to the reminder screen.

I'm pointing each of those reads at `TaskScreens.items`. The sibling callbacks are moving to the same holder: `TimeSetListener` and `MicToggleAction` read `ReminderScreen.choices`, `PermissionRequestAction` reads `ReminderScreen.items`, and `ResetOrToggleAction` reads `SettingsScreenKt.options`. They would all share one task-side holder. Deleting the read outright is tempting because the value goes unused. But if it does trigger class initialisation, keeping a read of the task holder is the cautious choice until I confirm nothing depends on it. The truncation limits, the checked parameter names and the `setValue` calls stay exactly as they are.

One caller also has to change. `DateLoader` builds a `DateStateSetter` with kinds 17 and 22 for its date pickers. It should construct this handler instead, casting its state to `F.f0_2`. Here kind 17 stores the value untruncated and kind 22 stores the date as given, so the pickers keep their behaviour. I still need to check whether `DateStateSetter` has other users before it can go. A test should pin down the following. Kinds 16 and 18 cap the stored text at 200 characters and kind 21 at 500. Kinds 17, 19, 20 and 22 store input unchanged. A date picked through `DateLoader` lands in the date state. None of these paths loads the reminder screen.